Our hand-written Moshi adapters, such as QuestionSurveyAnswerBeanJsonAdapter and its siblings, depend on a helper class called JsonUtil. That class is imported from several different packages depending on the file: jsonutil, util and moshiutil. This scatters copies of the same helpers across the codebase and risks drift from Moshi's own behaviour. All adapters should use the same null-error reporting and default-constructor marker that Moshi itself provides. Adapter behaviour should stay the same: a JSON null throws, and an absent key keeps its default.

Right now this adapter imports jsonutil.JsonUtil for two things. The first is unexpectedNull, which it throws when stringAdapter returns null for questionnaireAnswer, questionnaireAnswerId or questionnaireAnswerUserId. The second is DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor together with three String parameters and an Int mask to reach Kotlin's synthetic defaults constructor. The other adapters do the same, but some import JsonUtil from util or moshiutil. So there is more than one local copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util.

I intend to point every adapter at com.squareup.moshi.internal.Util and keep each call site's arguments unchanged. I don't want to merge the local copies into one package of our own. That would still leave a private reimplementation whose marker class and exception wording could drift from Moshi's. Util is an internal package, so it could move in a future Moshi version. I accept that risk because generated Moshi adapters probably rely on the same helpers. Before I switch, I need to confirm that Util.unexpectedNull takes the same three arguments, a property name, a JSON name and the reader, and that DEFAULT_CONSTRUCTOR_MARKER has the type the synthetic constructor expects.

The constructor caching through constructorRef, the mask bits and the null-versus-absent semantics should all stay as they are. After every adapter is migrated, the JsonUtil classes are probably unused, so I need to check whether anything else still imports them before I delete them. A test should check three cases for each adapter. A JSON null for a string field must throw JsonDataException. An absent key must still produce the "" default through the marker-based constructor. A fully populated object must round-trip.